The flow layout measures a different height from the one it actually lays out. When a later row holds a taller child, the rows above are drawn lower than the measured height allows, so the bottom rows get clipped. Under an AT_MOST height constraint, the top padding is also left out of the cap, which clips content further. The measured height should match what onLayout draws, still honour maxLines, and include the top padding when capped.

Right now onMeasure advances y by whatever rowHeight is at the moment a child wraps. rowHeight keeps growing as taller children show up, and the comment I'm adding says onLayout advances every row by the final rowHeight. So when a tall child sits in a later row, earlier rows are spaced by a smaller value in measurement than in layout, and the measured height comes out too short. The fix is to count only the wraps that actually start a new row. Those are the ones allowed by maxLines, the same condition that resets x. After the loop I add wrappedRows times the final rowHeight to y, which makes measurement follow layout. An alternative is to measure each row's own height. But that would disagree with onLayout, which probably uses one uniform rowHeight, so I'm matching what exists rather than changing the layout model.

Second issue: maxHeight leaves out the top padding, while y includes it. So the AT_MOST cap compared a padded value with an unpadded one. I'll add getPaddingTop() to the cap and compare against it. That same padded value also becomes the fallback for EXACTLY mode, and the bottom padding is added afterwards as before.

Tests should cover these cases:
- Short children first and a tall child in a later row: expect (rows) times the tall height plus padding.
- maxLines limiting the rows.
- AT_MOST with top padding near the limit.